The category product list screen resolves every row to a hard-coded item type of 0, while the only type registered with the adapter is the product type. Unless those two values happen to match, rows probably have no layout mapped to them and fail to render or crash. The list should reliably use the product item type for every entry, and the setup code should read clearly.

In the adapter's constructor, the MultiTypeDelegate's getItemType returns a literal 0 for every HomeItemInfo, but registerItemType is called with TYPE_PRODUCT. I still need to check what TYPE_PRODUCT is. If it is not 0, the delegate is asked for a type that was never registered, and creating the row probably fails. Even if it is 0 today, the two values can drift apart silently. Returning TYPE_PRODUCT from getItemType ties the lookup to the registration through one constant. The second argument passed to registerItemType is also TYPE_PRODUCT, which is unclear and worth a separate look, but I am not changing it here. All items are products, so there is no branching to add.

While I'm in onCreate-style setup, the local StaggeredGridLayoutManager is named mStaggeredGridLayoutManager. The m prefix suggests a field, but it is a local. I'm renaming it to layoutManager. Its behaviour stays the same: one vertical span, GAP_HANDLING_NONE, auto-measure enabled, passed to setLayoutManager. A test should load a list of HomeItemInfo and check that each position reports TYPE_PRODUCT as its view type and that the product row binds without error.